Sending the login command to the bridge without a listener should still open the Facebook login screen, the way it does when a listener is passed. Also, once logged in, logging out and clearing the current profile should not show a new toast.

Today the bridge handles the login command when a listener is supplied: it starts an activity for result whose intent action is LoginManager.ACTION_LOGIN. The single-argument path, handleCommand(login), probably never reaches that launch, so callers that do not care about the result get no login screen. I want both overloads to start the same login request, with the listener left optional, rather than giving the no-listener path its own separate launch logic. The test should call handleCommand(login) alone and check that the next started-for-result intent has action ACTION_LOGIN. It should do this before the listener case, because that case uses peekNextStartedActivityForResult.

The second issue is the profile tracker. After a login, "Has LoggedIn!" is the latest toast. When the profile becomes null on logout, the tracker probably reacts to that change as well, or fails on the null value. It should ignore a null profile. The test should set Profile.setCurrentProfile(null) and check that the latest toast is still "Has LoggedIn!".